The news detail screen is out of step with the app's shared fragment base and libraries, and it probably does not compile. It exposes its view model as an overridable property where the base now wants a getter method, and it calls setActionBar with a parameter name the base no longer accepts. It also passes the destination for the event log in an older form and imports Rx click and subscribe helpers from in-house packages. I want the screen brought in line with the other member screens so it builds and behaves as before.

Right now NewsDetailFragment overrides a viewModel property with the viewModels delegate. It sets up the action bar with isVisibleLeftIcon = true. Its "more detail" button uses clicks() from rxview and launch from disposables, and it logs AppDestination.GarsaVioMore.instance. The sibling fragments (RegEventFragment, MemberCampaignTabsFragment, GarsaVioFragment, the campaign list fragments) now all expose their view model through getViewModel(): BaseViewModel. They call setActionBar(titleRes = ..., showBackButton = true) and pass destination = AppDestination.X to sendEventLog. So the base contract has moved, and this screen is one of the holdouts.

I'll make the delegate a private viewModel and add getViewModel() returning it typed as BaseViewModel, the same pattern RegEventFragment uses. That way the rest of the fragment keeps reading viewModel.userNews and viewModel.sendEventLog unchanged. The flag becomes showBackButton so the back arrow still appears. GarsaVioMore is passed directly instead of through .instance, which probably means it is now an object and no longer needs that accessor; I'll confirm that against AppDestination. For Rx, CampaignGoodiesFragment imports io.reactivex.rxjava3.kotlin.subscribeBy as launch, and I'll do the same. That keeps the existing .launch { _ -> } call site rather than rewriting it. clicks() comes from com.jakewharton.rxbinding4.view. I still need to check that the lambda parameter matches what subscribeBy's onNext expects for a Unit stream.

Nothing about the HTML rendering or the intent that opens the link should change. A manual or UI check should pin down three things: the back button shows, tapping the button logs the GarsaVioMore destination, and it still fires ACTION_VIEW with the stored link.